On any device that is not API level 19, the serial port is never opened. Even so, sending data or shutting down the UART manager still touches the unopened port and can crash. That includes the scanner screen's send and shutdown buttons and destroying the screen. These calls should quietly do nothing when no port is open, so the screen still works off SDK 19.

Today initUart returns early unless Build.VERSION.SDK_INT is 19. In that case nothing is opened, the receive thread never starts, and uartComm stays null. sendData only filters on sendType == type. A 0x02 call then goes on to write through uartComm, which probably dereferences null. destroyUart always calls recvHandler.removeCallbacks and uartComm.uartDestroy(fd), so it also dereferences the null uartComm. It probably does the same with recvHandler if that handler is only set up on the SDK 19 path; I should check where it is created.

I'll treat a null uartComm as "port not open." sendData returns early in that case. destroyUart skips the handler cleanup and the native close. It still clears running, resets fd to -1, and drops callback and instance, so the singleton resets the same way either way. I prefer this to a separate opened flag because uartComm is exactly what would be dereferenced, so the guard cannot drift from the real state. The comment in initUart should say that sendData and destroyUart leave the port alone.

The test should drive the scanner screen on a non-19 SDK. It starts the screen, presses send and shutdown, and destroys the activity without any crash. It should also check that a received barcode still appears in show_msg.